The input adapters, including GetLatestCareTeamRoutingFeedbackInput_InputAdapter, write their fields through the opaque Adapters helper object. Members like `Adapters.a`, `Adapters.d(Adapters.i)` and `Adapters.f` hide which scalar is serialized, and the import differs between files. The adapters should use Apollo's standard, named scalar adapters so each field's encoding is readable and consistent everywhere.

In this adapter, `toJson` writes `conversationID` every time through `Adapters.a.toJson`. When `serviceDeliveryID` is a `Present`, it writes that through `Adapters.d(Adapters.i).c(...)`. When it is absent, the key is skipped entirely. From the names alone I can't tell which adapter each member is. Judging by the field types, `a` is probably the non-null string adapter, `i` the nullable string adapter, and `d` the wrapper for Present values. The sibling adapters use the same pattern, and some of them already spell these out as `Adapters.StringAdapter` and `Adapters.present(Adapters.NullableStringAdapter)`.

I'll import `StringAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api` and drop the `Adapters` import. I'm not introducing a local alias object, because that would keep the indirection. The `writer.a0` key calls and the `.c` call on the present wrapper stay as they are. For now I'm only swapping which adapter gets called, so it still needs a check that `.c` resolves on the wrapper that `present()` returns. The other input adapters get the same treatment, and the Submit one also takes `BooleanAdapter` for `routedCorrectly`. A test should confirm that an absent `serviceDeliveryID` leaves out the key and that `Present(null)` writes an explicit null.